When the scope filter is built for teacher–course groups rather than a plain course list, the visibility check on a question's refuse count does not work, because it only looks at the course list. Visibility should also work for group-based scopes, counting refusals across the courses those groups cover.

Right now isVisible in ScopeFilter passes vas straight to mappingContext.votesForList, together with the question's canonical refuse value. It returns the first element of the resulting Vector, or 0 when the result is empty. When the filter is scoped by groups, vas is presumably null, so the count fails or comes out meaningless. I'll keep vas when it is non-null. Otherwise I'll build a list of courses from each TeacherCourseKey's course field.

Several groups can share a course, for example two teachers on one course. So I'll skip a course that is already in the list, which stops its refusals from being counted twice. A plain contains check is fine at these sizes. I need to confirm that groups is non-null whenever vas is null. A test should cover a group scope where two keys point to one course, and check the count matches the single-course figure. A second test should confirm the course-list path behaves as before.